Test scripts driving the app through the host can only describe screen actions. Any other step word, such as signing a user in or losing the network connection, fails with "unknown step". Scripts need to start from a signed-in user, with or without a chosen plan, and to switch connectivity off and on. That way flows like login persistence and offline behaviour can be tested.

Right now `Host.step` is a catch-all that throws `error("unknown step '$verb $rest'")` for every verb. `AppHost` forwards to it any verb it doesn't handle itself. So there is no way to prepare state that lives outside the screen. I'm turning `step` into a `when` over the verb and keeping the error as the fallback.

For `signin PHONE [noplan]`, I take the first word of `rest` as the phone and check whether `rest` ends with `noplan`. Then I call the shared `AppFixture.signIn`, which logs in at the backend and writes the preferences the way Introduction does. The user only shows up after a `restart`, so `restart` in `AppHost` should settle for two seconds after relaunching, before the next step runs.

For connectivity I use Robolectric's shadow ConnectivityManager. `offline` sets the active network info to null. `online` sets a CONNECTED Wi-Fi `ShadowNetworkInfo`, since that is what the app probably checks through `getActiveNetworkInfo`.

A test should cover three things:
- signin, then restart, lands past login.
- `noplan` leaves `PLAN_SELECTED` false.
- An unknown verb still errors.